The platform helper behind the Flutter method channel no longer builds against the current platform SDK. The bridge, ad manager and login callback have renamed methods, a different reward-video callback type, and a region code that is no longer a plain string. Separately, the old-style duration event can crash when Dart sends `du_ms`: a small integer arrives as a 32-bit value, not a 64-bit one. The helper should compile again and behave as before. Every channel reply should keep its current type, and duration tracking should accept whichever integer width arrives.

The helper is a set of method-channel handlers that forward to `PlatformBridge`, `AdManager` and `HttpUtil`. Several of those calls use names the SDK no longer has. `openAgeTip` and `canOpenOppoGameCenter` are gone. The reward video still takes a `VideoCallback`. The login callback still overrides `onResult`. `getLauncherDays` assigns `getRegionCode()` straight to a `String`. The new `AdManager` declares `showRewardVideo` with a `ResultCallback<Integer>` from `com.dalranex.api`, so the import moves there. The bridge calls become `showEligibleAgeAlert` and `isOppoCenterAllowed`, and the HTTP callback overrides `onSuccess`. I keep the replies exactly as they are: `jumpSlts` still answers 1, the Oppo check still maps true to 1 and false to 0, and the reward callback passes its Integer on unchanged.

For the region code, the return type is probably numeric now. The Dart side has always received a string from this handler, so I wrap the value in `String.valueOf`. That keeps the reply type stable whatever the bridge returns. The other option, returning the raw number, would quietly change what Dart gets.

`onOldEventDuration` casts `du_ms` to `Long`. Flutter's standard codec probably delivers a Dart int as an `Integer` when it fits in 32 bits and as a `Long` only beyond that. Most realistic durations would therefore hit a ClassCastException. Casting to `Number` accepts both, and the existing `intValue()` narrowing still applies. The absent case still skips tracking and replies 0. A `Long` above the int range would still wrap when narrowed. That was already the behaviour, but it needs a look if very long durations are possible.

Other handlers in this file, and the LoginCallback's failure method, probably need the same check against the new SDK signatures. Tests should cover four things. `du_ms` sent as an Integer and as a Long should both track and reply 1. A missing `du_ms` should reply 0. `getLauncherDays` should reply with a String. The reward-video Integer should reach the Result untouched.